The legacy Camera1 info cache no longer satisfies the camera-info contract it implements. That contract now uses the same accessor names that the Camera2 info object reports: sensor orientation, AE-lock support, zoom level and ratio, region counts, device name, flash availability and so on. The cache must implement that contract again so the new legacy base camera can hand it to the shared camera code just as the Camera2 path does. Existing callers of the cache's current getters must keep working, and values the old API has no notion of need sensible defaults.

The cache holds everything the legacy API reports for one camera. That includes orientation, the flash, focus and metering flags, maxFocusAreas and maxMeteringAreas, zoom and zoomIndex, exposure compensation, pixel format, the aspect-ratio callback and the last Parameters. Several of its getters carry @Override: getOrientation, isFlashSupported, getMaxFocusAreas, getMaxMeteringAreas, getZoom, getZoomIndex, getExposureCompensation, setCallback, getCallback and getPixelFormat. So they are treated as implementations of the interface the class declares. That interface's method set has probably moved to Camera2-style names, matching what CameraInfoImpl2 exposes. The new legacy base camera builds a CameraInfoCache per camera id and registers it through the shared base class, so the cache has to satisfy that contract in full.

The simplest fix would be to rename the existing getters in place. I won't do that. Other code in the camera package probably calls getOrientation, getZoom, getMaxFocusAreas and the rest by those names, and each of them also records enter and exit markers with AnrTracer. Renaming would touch every caller and churn the tracer ids. Instead I keep the old getters as plain public methods and drop their @Override, since they would no longer match anything in the interface. I then add the interface methods as thin views over the same fields. Still to check: whether anything outside the cache reaches those old names through the interface type rather than the concrete class. Such calls would fail to compile and need to move to the new names.

The mapping is mostly one to one. getSensorOrientation returns orientation. isAeLockSupported returns autoExposureLockSupported. getCurrentZoom and getZoomRatio both return zoom, and getZoomLevel returns zoomIndex. getAspectRatio returns the stored callback. getAfRegionCount and getAeRegionCount return maxFocusAreas and maxMeteringAreas. getDeviceName returns cameraId and isFlashAvailable returns flashSupported. The new accessors skip the AnrTracer bookkeeping. They are trivial field reads and I'd rather not invent new tracer ids.

A few values have no direct legacy source. getJpegQuality and getColorEffect read from parameters. Parameters may not be populated yet, for example before the camera is opened, so they fall back to 0 and null rather than throwing. getActiveRegion returns null because the old API has no sensor active-array concept. getExposureStep returns 0: the cache keeps no step unit for exposure compensation, and CameraInfoImpl2 reports 0 too. I'll note that in a comment so nobody "fixes" it by computing something the other path doesn't.

The contract also requires storing a focus listener. The cache has no field for one, so I add a private MTCamera.FocusListener with a plain setter and getter. Who sets it, probably the focus handler in the legacy base camera, is that class's concern. Beyond this, CameraApi gains a CameraLifecycle sub-interface of LifecycleListener, which the new base camera implements. That doesn't touch the cache, but it should compile alongside.

A test should build a cache with known field values and check that each new accessor mirrors the matching legacy field. Current and ratio zoom should both equal zoom, region counts should equal the max area counts, and device name should equal the camera id. With parameters unset, getJpegQuality must return 0 and getColorEffect null without throwing. getActiveRegion must be null, getExposureStep 0, and a focus listener that is set must come back from getFocusListener. The old getters should still return the same values as before.